The same-city request on the encounter screen, which waits for a location before loading online users, must keep working now that locating uses Android's own location service. Its callback still targets the old location interface, so it no longer builds and never receives results.

Today `LocationResultCallback` implements `LocationLib.LocationCallback` and receives results in `onLocationResult`. It caches the `JuziLocation` on `encounter.location` so later loads can skip the lookup, then continues the deferred request only when `isError()` is false. The reworked `LocationLib` sits on `LocationManager` and offers a single interface, `LocationListener`, with `onLocation(JuziLocation)`. The old interface is gone. I am switching the class to that interface and renaming the method, rather than adding an adapter, because the library has only this one contract. The popup's `LocationCallback` and `MyInfoEditLocationCallback` are being moved to it the same way.

The body can stay as it is. The new library reports failures through the same callback as error locations, such as a disabled provider or missing permission. The existing `isError()` check already covers them. I still need to check whether caching an error result on `encounter.location` stops later loads from retrying. I also need to check what happens to a deferred request if `stopLocation()` clears the listeners before a fix arrives. A test should confirm that a good result is stored and the request goes on, and that an error result does not send the request.